In the validation code of PaymentRequisitesVal48NonResidentActivity, the private Boolean helper that scrolls the form back to the top has a name that reads as though it scrolls when the value is true. It actually scrolls when validation fails. The name should state that condition so the validation chain reads correctly and nobody misuses the helper.

The extension scrollToTopIf on Boolean uses also to return the receiver unchanged, so it can sit inside the and-chain of the validation method. Its body calls binding.aprvnrScroll.fullScroll(View.FOCUS_UP) only when the value is false. Read aloud, "childOrganizationIsValid.scrollToTopIf()" and "aprvnrAccountPayer.validate().scrollToTopIf()" suggest scrolling on success, which is the opposite of what happens. A reader skimming the chain could easily misjudge the behaviour or flip a condition to "fix" it.

I'll rename the helper to scrollToTopIfInvalid and leave the logic alone. Inverting the semantics so a true argument triggers the scroll would mean negating at every call site and breaking the chaining return value. The function is private, and the only two call sites I know of are the contractor check and the payer-account validation, so I'll rename those too. I should still search the file for any other uses before renaming. Behaviour does not change, so there is nothing new for a test to pin down. Any existing check that an invalid payer account scrolls to the top should still pass.